The remote-charge active screen works, but its fragment is hard to follow and maintain. It builds its shared-element transition through an oddly named helper, and it hands its session observer and post-layout action to generic wrappers chosen by a bare integer. It also imports formatting and logging helpers from scattered packages. I want it rewritten to use standard framework APIs and the shared UI utility package, like the other fragments being updated alongside it. Behaviour must not change: the same move transition on entry, the elapsed-time display, session observation, and the back arrow hidden once the view is laid out.

Right now onCreate builds the shared-element enter transition with DeletePendingUserBlock(requireContext()).createTransition(). I can't tell from that name what it produces. onCreateView inflates with ActivityTelreFenBinding.inflate(inflater). onViewCreated writes the formatted elapsed time into tvTelreFenTimerValue. It observes activeRemoteSession with FragmentCallback(this, 5) and posts PostRunnable(this, 7) to the view. Those two wrappers take the fragment plus a number, which probably selects a branch inside a shared class. Nobody can see at the call site what actually runs.

My plan is to replace each indirection with a direct, readable equivalent. For the transition I'll use TransitionInflater.from(requireContext()).inflateTransition(android.R.transition.move). That is the standard move transition, and the finishing fragment gets the same treatment, so both steps of the flow animate consistently. It stays in onCreate, because the existing comment is right that the transition has to be in place before the view exists. For the post-layout step I'll write a lambda that calls hideBackArrow(requireActivity()) instead of the numbered runnable. For session observation I'll use a dedicated stateless observer object instead of FragmentCallback. I still need to confirm that this observer does exactly what branch 5 did, and that the old branch never relied on fragment state.

I'll switch inflation to DataBindingUtil.inflate with R.layout.fragment_remote_charge_active, a null parent and attachToParent false, matching the favourites and vehicle-selected fragments. There is a catch here. The call is generic, so if the class generated for that layout isn't ActivityTelreFenBinding, it fails at runtime rather than at compile time. I also need to check that the timer's text view is exposed on the binding as costText, because that is the field I'll write to. setViewModel and the lifecycleOwner assignment stay as they are.

The view model lazy currently passes ViewModelStoreOwnerProvider, CreationExtrasProvider and ViewModelFactoryProvider. I'll drop the extras provider and use the three-argument form. I need to confirm that ActivityTelreFenViewModel's factory doesn't read any custom creation extras. Otherwise construction changes quietly. binding and preferenceHelper lose their private modifier, as in the sibling fragments, probably so that helpers like the timer continuation or MultiClickListener(this, 10) can reach them. MultiClickListener itself stays as it is. The imports for formatHoursMinutes and logScreenView move to app.ui.util, and those functions need to exist there with the same signatures.

On edge cases, the posted lambda calls requireActivity(). If the runnable somehow runs after the fragment is detached, that throws, so I should check that the post can't outlive attachment. The observer is still bound to viewLifecycleOwner, so it still detaches when the view is destroyed. The elapsed-time arithmetic is unchanged: whole seconds, so a start 90,500 ms ago gives 90. The start time is still stored so a recreated view keeps counting from the same point.

A test should pin down several things. The enter transition is set by the end of onCreate. After onViewCreated, the timer view is visible and shows formatHoursMinutes of the elapsed seconds. Observers on activeRemoteSession are removed when the view is destroyed. The back arrow is hidden after the posted action runs. It would also be worth an instrumentation check that inflation actually yields the expected binding class, since that mismatch would otherwise only show up at runtime.